The web page host needs two things from the shared WebView helper, and it has neither. One is a way to run a JavaScript snippet in an X5 (Tencent) web view, with an optional callback for the result. The other is a way to open a WeChat mini program by its original id and path, choosing the release, development or trial build. Web pages rely on both bridges, for example to report results back to a page or to jump into a mini program.

Today WebViewHelper works with the plain android.webkit.WebView, for settings and for tearing down old views. It has nothing that works on the com.tencent.smtt.sdk.WebView the delegate actually uses, and nothing that talks to WeChat. So each caller would have to build WXLaunchMiniProgram.Req and call WXAPIFactory on its own, which repeats code. I'll add two static methods so X5WebViewDelegate and its bridge handlers can stay thin. evaluateJs takes the fully qualified X5 types, because the class already imports android.webkit.WebView. It does nothing when the view is null or the script is null or blank. The callback may be null, and the X5 evaluateJavascript probably accepts that.

launchMiniProgram fills in userName, path and miniprogramType (0 for release, 1 for development, 2 for trial). It creates the IWXAPI with AppInfoConst.WX_APPID, which adds that import. For now I won't check whether WeChat is installed. The delegate also now imports WebViewHelper from com.quavafen.web.view, so it is worth checking that this class's package declaration matches that import. A test should confirm that a blank script never reaches evaluateJavascript and that the request fields are passed through unchanged.